The "About" screen no longer builds. The application object, its configuration and the reverse SD-card migration screen were reorganised elsewhere, and this screen still calls them by their old names. Those names are for showing a message, getting the general background executor, posting to the UI thread, reading the theme setting passed to onCreate, and reading the device id. The screen must compile again and behave as before. It should still show the device id, generate the map database in the background, restore the online map sources, and open the reverse SD migration screen.

Today ActivityAcercade reaches into Aplicacion through several members that have been renamed. It reports a failed map-database generation with showStartupMessage(R.string.err_mapdbinit, 1, 3). It submits generateMapDb and restoreOnlineMapSources to getExecutorService(). It shows a dialog through postToUiThread. It passes config.hoverIndex to super.onCreate and prints getDeviceId() into the msg2 view. openSdMigration starts ActivitySDInverseMigration. None of these resolve any more, so the fix is a rename pass rather than a change in logic.

The mapping I'm using is showMessage for showStartupMessage, which ExportUtils is also switching to with the same argument shape. I'm using getMainExecutor for getExecutorService, post for postToUiThread, config.pivotX for hoverIndex, getAppDeviceId for getDeviceId, and ActivitySDMigratorInvert11 for the migration activity. For the executor there are two candidates. Elsewhere getBackgroundExecutor becomes getWorkerExecutor, which looks like a separate pool. I map getExecutorService to getMainExecutor because that is the general executor ActivityMap2 now uses for its start-up wait. I should check that the main executor isn't single-threaded in a way that would queue map-db generation behind long start-up work.

The flow stays the same. generateMapDb still dismisses the progress dialog and calls continueIfAlive on the UI thread after the catch. The restore still runs off the UI thread. The dialog is still created non-cancelable before being posted. I still need to confirm that ActivitySDMigratorInvert11 is declared in the manifest and that pivotX holds the same theme value hoverIndex did. A check should confirm that the screen opens and shows "Id: …" with the device id. It should also confirm that a failed generation shows err_mapdbinit and still dismisses the dialog, and that the migration button lands on the right activity.